The preference helper's accessors all carry an unexplained "5" suffix (getString5, getLong5, putInt5 and so on). The names look like the standard SharedPreferences methods with noise attached, which hurts readability. Callers across the tracking and ad code should use plain, conventional accessor names.

PrefStore wraps SharedPreferences with static helpers. Each of its SharedPreferences accessors returns the default or does nothing when the context is null, and otherwise reads or commits a single key. Every one of these accessors has a trailing "5" whose meaning is unclear, and nothing about its behaviour depends on it. In AdjustTracker, getCachedAdid and getCachedNetwork read strings through getString5, and the attribution check reads a stored time through getLong5. I am renaming the helpers to getString, getLong, putInt and the rest. That matches the SharedPreferences method names they forward to and reads naturally at call sites.

This is a pure rename, so behaviour stays the same: same keys, same defaults, same null-context guard. Because PrefStore's methods are static and called directly, every caller has to move at once or the build breaks. That means AttributionListener's put/get calls, AdFrequencyCap's day-stamp and count handling (which uses the fully qualified app.track.PrefStore), and AdManagerTest's assertion on getInt. I should still search for other references. I am not adding deprecated aliases, because keeping both names would preserve the confusion. The existing tests only need the new name and should pass unchanged, since they cover the same logic.